The fragment helpers for window-inset padding and margins, and the viewBinding delegate, are imported from several scattered packages (insets, extensions, viewbinding, delegates, common, uiutil) that disagree across fragments. We want every fragment to pull these from one consistent home each, so the helpers stop being duplicated and drifting apart.

Right now this NowPlayingFragment takes applyHorizontalBottomMargins and applyTopPadding from an insets package and viewBinding from a viewbinding package. Other fragments get the very same names from extensions, delegates, common or uiutil. That probably means parallel copies of the same helpers exist, and which one a fragment ends up with depends on who last touched it. I'm settling on app.config2 for the inset and click helpers, and app.ui.accessibility for viewBinding and setAccessibilityAction. I'll repoint the imports and keep the call sites unchanged. That only works if the signatures in those packages match the old ones, so I still need to check that for each helper, especially since viewBinding behaviour must stay the same.

In this file the change is only three imports. The rest of the work is sweeping every other fragment that uses these helpers, including setDebouncedClickListener, addNoOpBackCallback and applyTopMargins. Some extensions imports stay as they are, for example show, invisible and setAccessibilityInfo, so I won't delete the old packages blindly. A compile is the real test here. After that, a quick run of a few screens should confirm the insets and bindings still behave.